The account and Me-tab UI tests build intents straight to the register, find-password and login screens after calling Start.startBackend(). That skips the path a real user takes: open the app, go to the Me tab, tap Register or Log in, then "forgot password". The tests therefore miss broken buttons, wrong targets and missing wiring between screens, and they depend on how each screen's intent is built. The tests should drive each flow from the Me tab with real clicks. Signed-in flows should start from a signed-in Me tab, not a bare context.

Right now registerSignsTheNewMemberIn and findPasswordSetsANewOne each call Start.startBackend() and then open PodHotelRegisterActivity_ or FindPassWordActivity_ directly, with RuntimeEnvironment.getApplication() as the context. changePasswordFromSettings opens MyMoreActivity_ from MeTabTest.signedIn(). Those tests pass even if the buttons that lead to these screens are broken. They also skip whatever setup the main activity does on the way.

I want each test to reach its screen the way a user does. In MeTabTest I'm adding meTab(), which probably starts the backend and brings up the main activity on the Me tab, and signedInMeTab(), which does the same for a logged-in member. For registration I click R.id.registerButton on that activity and open shadowOf(main).getNextStartedActivity(). For the forgotten password I click R.id.loginButton, open the login screen, click R.id.forgetPassWord, and open the next started activity from the login activity. The rest of each test, from the verify code onward, stays as it is. Going through the clicks also tests that each button starts the right activity. A mistake there makes getNextStartedActivity() return null or the wrong screen, so the test fails.

changePasswordFromSettings still opens MyMoreActivity_ by intent, because the settings entry point isn't part of this flow. It only swaps signedIn() for signedInMeTab(), since signedIn() is being replaced in MeTabTest. I still need to check that nothing else calls signedIn(). Once this is done, Start, PodHotelRegisterActivity_, FindPassWordActivity_ and RuntimeEnvironment are no longer used here, so their imports go.

A few things could trip this up. Start.startBackend() may be called more than once per test run. The register test waits on answered() right after opening, so the register screen must still fire its first request when started through the click path. The main activity must also have these buttons visible on the Me tab both signed out and signed in. I need to confirm meTab() selects that tab.